The ScheduleTab, AttendeeListTab, InfoTab and SurveysTab classes each repeat the same code in createTabView to build a badge-and-title tab view and attach it to a TabLayout tab. The copies can drift apart, so I want one shared way to do it with no change in behaviour.

Today each createTabView follows the same steps. It makes a TabBadgePresenter from a badge source and a title source. It calls onTabSelected(tab) on that presenter. It then creates a PagerTabView, sets the presenter on it, installs it with tab.setCustomView, and returns it. The only difference between the classes is the title source. ScheduleTab and AttendeeListTab pass Tab.EMPTY_TITLE_SOURCE, while InfoTab and SurveysTab pass createTabIndicator(context). The order matters: the presenter has to learn the tab's selection before the view is bound to it, and every copy has to keep that order.

I'll add a static factory on PagerTabView, since the view class already depends on the pager Tab types. It will take the context, the TabLayout.Tab, and both sources, and do the steps in the same order. A base-class default won't work because these tabs don't share one superclass; two extend SessionTab and the others implement Tab directly. Each caller then becomes a single line, and the TabBadgePresenter imports in those four files go away. A test should check that onTabSelected runs before setPresenter, that the returned view is the tab's custom view, and that the title source passed in is the one used.